The chat view holders and the chat manager are full of redundant casts, such as `((FieldType) getData())` and `(ConType)` on database results, that the generic types already make unnecessary. They clutter the code and hide its intent. The cleanup should change no behaviour.

In the image send holder, the blank-imgUrl fallback and the show-time check both cast `getData()` to `FieldType` before calling `getAttUrl()` or `isShowTime()`. The holder is parameterized on `FieldType`, and its `getData()` probably already returns that type. If so, the cast is a no-op that only adds noise. The same pattern appears in the image receive, audio send and system holders, in `CIM_AttachmentHolder`'s call to `CIM_ChatTemplate.downloadMessage`, in ChatManager's conversation and message lookups, and in the override in `GroupBase_ReceivedTextHolder`. An `ImageRequestBuilder` cast in the expression classify holder also goes, along with its import.

I drop the casts rather than add `@SuppressWarnings`, because the generic signatures already carry the types. That still needs a check: wherever a base class returns a raw or erased type, removing the cast breaks compilation. So the test is simply that everything compiles. Nothing should change at runtime, including the branch where both URLs are blank and the view keeps its old image.